The request classes that call the server, MySongRequest among them, still point at the old endpoint-config class. That class is being renamed across the codebase, so these references must move to the new name. Without that the project will not compile, and every request that posts to the shared index endpoint breaks.

MySongRequest builds a POST with selfUid, token and type. It sends it through HttpHelper2.requestAsync to the index URL, reading that URL from the utils class UrlConfig. The endpoint-constants class is being renamed to ApiUrls, and it still exposes indexUrl. Every caller has to follow the rename, or the build fails once UrlConfig disappears. I could keep a deprecated UrlConfig alias that forwards to the new class. That would leave two names for the same constant, so I would rather update every caller in one pass.

In this file the change is limited to the import and the one field reference. The params, callback and call arguments stay exactly as they are. Other callers change in the same sweep. Some of them pick up related renames, such as UserInfoManager and DownloadManager, and ActivityAdsRequest switches to HttpHelper2.request. It is worth grepping for leftover UrlConfig references. A compile of the whole project is the main check, plus a test that mySongList still posts to the same index URL.